Error reporting across the indexer, publisher and prepare code passes bare integers such as 2 and 4 to the shared error handler's processError. A reader can't tell which severity is meant. Each call site should state its severity by name, with behaviour unchanged.

In CompositeFileLuceneIndexStrategy's performIndex, the failure branch logs QN3101 with the file path, traces it, and then calls processError(2) on the handler from ErrorManager. The literal 2 only makes sense to someone who already knows the handler's numbering. The same pattern repeats in the other index strategies, the index services, PrepareFactory and the publisher code, and one service also passes 4. I'll switch each literal to the matching named constant on the shared IErrorHandler interface: ERROR for 2 and BITE for 4. I still need to confirm those constants really hold 2 and 4, or the reported severity will quietly change.

I'm leaving the log levels and message keys here alone, since that's a separate concern. The only additions in this file are the IErrorHandler import and the replaced argument. A test should check that an indexing failure in this strategy still reports severity 2 to the error handler and still returns the document.